BetslipViewModel declares its betslip observer field using an unclear type, `b.p.v`, imported from an unreadable package instead of the standard AndroidX lifecycle observer type. This makes the field hard to understand and ties it to an odd dependency. It should use the normal AndroidX lifecycle observer type instead.

Today `betslipObserver` is typed as `v<? super BetslipEntityWrapper>` from `b.p.v`, and it is bound to `this::applyBetslipData`. What `b.p.v` is remains unclear. Next to it, the class already imports `androidx.lifecycle.LifecycleObserver` and `OnLifecycleEvent`, so using the AndroidX `Observer` type fits the rest of the file. The doc comment says the observer is registered in the constructor and removed in `onClearedCustom`. That pairing has to keep working. So I need to check that wherever it is passed to `observeForever` and `removeObserver`, the call expects `androidx.lifecycle.Observer`. Otherwise the type change will not compile.

The method reference should still work, because `applyBetslipData` probably takes a single `BetslipEntityWrapper` and returns nothing, which matches `onChanged`. Other classes that read `betslipObserver`, or that also import `b.p.v`, probably need the same swap. This is a type-only change, so no new test is needed. A build plus the existing betslip view-model tests should confirm that registration and removal still line up.